On the episode screen, the seek bar and elapsed-time text can show a stale position. When the saved position for the current episode is 0 or missing, the bar keeps whatever it showed before, such as the previous episode's progress. It should go back to the start and show "0:00". A restored saved position should also land correctly against the episode's duration.

Today updateProgressFromCache reads cacheService.getPosition(uri). Only when the value is above 0, and getSeekBar() is not null, does it call seekBar.setProgress and set the current time text. For any other value it does nothing, so the bar and label keep the last state, which may belong to another episode. There is a second problem. The episode setup calls updateProgressFromCache before seekBar.setMax(audioItem.duration * 1000). The progress is therefore applied against whatever max the bar had at that moment and is probably clamped by the old range.

My plan has two parts. First, I move the restore call so it runs after the duration and max are set. Second, I add an else branch that, when the seek bar exists, sets progress to 0 and the text to "0:00". I keep the whole thing inside the existing cacheService null check, so a missing service still leaves the bar untouched. The other Episode activities have the same pattern and get the same two-part treatment, and I update the comments to match. A test should show three things: a saved 0 resets both the bar and the text, a positive position survives a larger setMax, and switching from a partly played episode to an unplayed one shows "0:00".